In the leave history list, the update button sometimes appears on leaves that cannot be edited, or on leaves that can be deleted. Tapping it may then open the editor for the wrong leave. The button should appear and respond only on leaves that are editable and not deletable.

Right now the row binding in LeaveHistoryAdapter makes btnUpdate visible and attaches a LeaveEditClickListener only when the leave is editable and not deletable. Nothing ever hides the button again, and the comment says as much. This is a list adapter, so row views are probably recycled. A row that once showed an editable leave keeps its visible button and its old listener when it is rebound to a leave that fails the check. The stale listener still holds the earlier leave, so a tap would edit the wrong record.

The fix is an else branch that sets the button to View.GONE and clears its click listener with null. I could lean only on the layout's default visibility, but that does nothing for recycled rows. I use GONE rather than INVISIBLE on the assumption that the row should not keep space for a missing button; that still needs checking against the layout. A test should bind an editable, non-deletable leave and then a non-editable or deletable leave to the same row. After the second bind the button should be hidden and do nothing when tapped.